Several places in the codebase use vague or misspelled local names, such as `substring` for the carrier code pulled from the IMSI, `arg1`, `areaes` and `onRequstLintener`. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In NetWorkHelper, once `subscriberId` is non-null and non-empty, the code takes characters at indices 3 and 4 with `substring(3, 5)`. That is the two-digit network code. It stores the result in a local called `substring`, checks it against "00", "02" and "07", and assigns it to `mnc` on a match. Naming the variable after the method that produced it hides what it means, and the comment beside it has to make up for that. I'll rename it `networkCode`. The extraction, the null guard and the three accepted codes stay the same. I'm leaving the comparison chain as it is rather than folding it into a set lookup, because this pass is about naming only.

The same cleanup covers the other files. In some, the parameter or variable simply gets a clearer name. In others the change goes a little further: `emptyCountry` becomes `emptyCounty`, `getAreas` becomes `loadAreas`, and WebFragment's scroll-bar style call gets a named constant. Any callers of `emptyCounty` or `loadAreas` need a check so they compile. Tests should confirm that the `mnc` result is unchanged for IMSIs such as 46002…, and that a code outside the three gives null.